The splash-screen helper classes, including the observer that merges favorite item settings into categories, are full of comments that just restate the next line ("Store activity", "Loop the favorites"). Strip this noise so the comments that explain non-obvious behaviour stand out. Behaviour must not change.

FavoritesMergeObserver holds the SplashScreen and a raw list of categories. Its onChanged walks each favorite ItemSetting against each Category, copies type-2 settings across, and then always calls screen.channelCategoryViewModel.addCategories(items), even when favorites is null. Several comments only narrate the code: the class header, the constructor note, "Loop the favorites", and the note about saving through the view model. I delete those. I keep the Javadoc saying the raw list must hold only Category objects, the remark that a null favorites list still saves the categories unchanged, and the note about copying the type-2 setting, because those explain intent and are not obvious from the code.

The same cleanup goes across the sibling splash classes: SplashErrorListener, SplashUpdateResponseListener, SplashPostRunnable, SplashDataObserver and AppInfoRequest. In each I remove the "store the activity" style comments and keep anything meaningful, such as the app name and version note. Only comments and blank lines change, so no test is needed beyond confirming the build still compiles and the splash flow behaves as before.